The pre-chat form's date picker limits choices with the DatePicker's `dateValidator` parameter. Material3 has deprecated this parameter, and it is probably removed in the newer version we are moving to. The picker should still only let users pick dates between the form's minimum and maximum, with either bound optional, and the code should build without deprecated calls.

Today `FormDatePicker` creates its state with `rememberDatePickerState`, using `startTime` as the initial selection and showing the picker display mode. It then passes a `dateValidator` lambda to `DatePicker`. That lambda accepts a timestamp when `minimumDateTime` is null or the timestamp is at least the minimum, and when `maximumDateTime` is null or the timestamp is at most the maximum. In current Material3, bounding selection moves onto the state as a `SelectableDates` object, so I plan to give `rememberDatePickerState` one whose `isSelectableDate` keeps exactly the same inclusive, null-tolerant checks. Then I drop `dateValidator` from the `DatePicker` call.

One subtlety: the state is remembered, so if the bounds change while the picker is on screen, it may keep the object it captured first. That is worth checking. `isSelectableYear` keeps its default. A test should confirm that dates equal to either bound can be picked, dates outside them cannot, and a null bound leaves that side open.